In the patent detail screen, the two monitoring-condition popups close as soon as the submit button is tapped, even when a required field is empty. The user sees a validation toast but loses everything typed. The popup should stay open while validation fails and close only when the form is actually submitted.

Both tv_submit click handlers, the one that calls submit1 and the one that calls submit2, call mVipPopupWindow.dismiss() as their first statement. Only after that do they check etConditionsName and the other required fields, showing a toast and returning if one is empty. So any failed check has already torn the popup down. The toast then points at a field the user can no longer see, and they have to reopen the form and retype it. The code even carries a comment admitting that a failed check closes the form.

The fix is to move the dismiss to after all the early returns, just before submit1 or submit2 is called. I could instead reopen the popup on failure, but that would lose the entered text and flicker. I also considered dismissing inside submit1 and submit2, but that would mix UI teardown into the submit logic, which probably also runs the network call. I'll update the comment in the first handler to describe the new behaviour. A test should confirm that an empty name leaves the popup showing with a toast, and that valid input dismisses it and triggers the submit.